The step-tariff configuration screen is written against reactive types and operators with terse, unclear names: single-letter chain calls and types like f_2 and i_2. The rest of the code base now uses the standard RxJava 3 Observable API and calls the base class's title bar field topBar, so this screen no longer matches its siblings and is hard to read or check. Please bring this screen in line, keeping its behaviour exactly as it is. Loading the conf and then its template, setting the cumulative start value, unbinding a template, and the title bar text and button must all work as before.

Today loadData queries the device's step-tariff conf and chains three steps. loadConf turns the conf result into a follow-up request, loadTemplate turns that result into a string, and onSaveDone ends the refresh and returns a boolean. The chain uses k, I and U, and loadConf is declared to return i_2. When no template is bound, it falls back to f_2.H(new ApiResult<>()). setCumPower and queryDevice are each followed by U with a boolean callback, and onCreate sets the title and the template-manager button through titleBar.

The names are the whole problem. Reading k as a flat-map, I as a map and U as a boolean-returning step only works by inference from the callbacks' signatures. Meanwhile the template list, template editor and add-device screens are moving to io.reactivex.rxjava3.core.Observable, ObservableSource, flatMap, map and filter, and to topBar. Matching them makes the callbacks' roles obvious: showCumStart, clearTemplate and onSaveDone all return boolean, which is exactly what filter expects.

I will map each operator to its plain equivalent rather than rework the flow. k becomes flatMap because loadConf returns another request. I becomes map because loadTemplate returns a plain value. U becomes filter because its callbacks are predicates. H becomes Observable.just. I could restructure the chain, for example with a subscribe callback that ends the refresh, but that risks changing when the refresh ends. The existing comment says the refresh ends in onSaveDone regardless of loadTemplate's string, so keeping filter preserves that.

loadConf gets a concrete return type, ObservableSource<ApiResult<DeviceStepTariff.Template>>. Both branches must fit it. The Observable.just branch infers its type from the target, and queryTemplates probably already returns an Observable of that result type, but I still need to confirm its declared signature after the API side moves. The null-conf and empty-STTempId case must still go through the empty ApiResult path, so loadTemplate keeps receiving a result with no data. That case must not be turned into an error. Beyond the imports, the two titleBar calls in onCreate change to topBar, which depends on the base class exposing that field. The sibling screens use it the same way, but the base class still needs a look.

A test should pin down the unchanged behaviour. With a conf that has a template id, the template is queried and the refresh completes. With a null conf, or an empty STTempId, no template query happens, a null conf still shows "--", and the refresh still completes. Submitting a cumulative value should still call showCumStart with the typed input. Unbinding should still call clearTemplate, and the title and template-manager action should still appear in the top bar.